The web permission query path (the service, its interface and the manager entry point) still takes its callback as the project-specific `com.huawei.fastapp.ResultConsumer`. The wider codebase is moving off these `com.huawei.fastapp` helpers toward standard Java and AndroidX types. This path should use the standard JDK functional callback type too, so it no longer depends on that helper.

Right now `WebPermissionServiceImpl.queryPermissionList` takes a `ResultConsumer<String[]>`, and so do the `WebPermissionService` interface and `WebPermissionManager.queryPermissions`. Other modules are dropping the same family of helpers: `IntKeyMap` becomes `SparseArray`, `ValueLiveData` becomes `MutableLiveData`, and `ResultContract` becomes `ActivityResultContract`. The natural replacement here is `java.util.function.Consumer<String[]>`. It probably has the same single-method shape, so the body can hand the callback on unchanged, but I still need to check how the implementation invokes it and confirm the method name matches `accept`.

The interface, the implementation and the manager have to change together, or the override stops compiling. I need to find every caller of `WebPermissionManager.queryPermissions` and confirm each one passes a lambda or method reference that still fits `Consumer`, rather than an explicit `ResultConsumer` instance. The manager's documented contract must hold: the callback runs only when the response parses to a model, and never on failure. A test should pin that down.